The view model method that saves the default deduction channel order is called `setChannelOrder2`. The "2" suffix is unclear and suggests an older or alternate variant. It should be renamed to a plain, descriptive name so the activity and its comments read clearly and callers are not confused about which method to use.

In the deduction channels activity, picking a default channel from the dialog shows a loading dialog and calls `mViewModel?.setChannelOrder2(channelId, channelList)`. Here `channelList` is the filtered subset of opened channels with item type 1, and the adapter gets the full list. In the view model, `setChannelOrder2` builds a `StringBuffer` that starts with the chosen channel and then walks the body list. Nothing in its signature explains the "2". A comment in `observe` also names it, so the confusing name shows up in prose as well as in code.

I'm renaming it to `setChannelOrder` in the view model and updating the call site and the comment to match. The signature and behaviour stay the same. I still need to check that no other `setChannelOrder` exists in that class, which would clash, and search the project for any other callers. There is no behaviour to test. A successful compile is the main check.